When the department list comes from cache, the contact screen never shows the web contact apps, because that menu is only requested after a network fetch. A failed department response can also be cached and replayed on later launches. Callbacks that arrive after the view is destroyed still touch the fragment. The menu should always load, only usable responses should be cached, and a destroyed view should be left alone.

Today, in the branch where aCache has "contact_fragment_presenter", the presenter calls doResponse on the cached string and stops there. getMenuData is only called in the network branch, so returning users with a warm cache never get onWebContact. Since the menu request does not depend on the department data, the simplest fix is to call getMenuData in the cache branch as well. The old comment calling it cache-miss only then becomes wrong and needs updating. The network callback also puts the response into the cache without conditions. If the server returns an error or a body that doesn't parse into departments, that bad string gets stored, and every later presenter reads it from cache and never hits the network again. I'll cache only when doResponse has set deptList to non-null. That field is probably assigned inside doResponse, which I still need to confirm.

The menu callbacks call iContactFragment.setError and onWebContact without checking whether the view still exists. The presenter already has isDestoryView, so I'll check it in both paths instead of adding a new lifecycle hook. Tests should cover three cases: a cache hit triggers one menu request, a response with null deptList is not cached, and destroyed-view callbacks do not reach the fragment.